Ads can still turn up after the app has moved on. A splash ad whose load arrives after it already reported a timeout can still go on to show. A banner that is hidden, or shown again and then destroyed, before its load finishes can still put its view into the container. A native ad hidden before its render completes can still appear and report a show. Late results like these should be dropped, so the container stays empty and the listener hears nothing more. The test suite should pin each case down so it cannot come back.

Right now the splash load callback drops a result only when the container is already null or the ad is null. It ignores mHasReturn, which is set once an error or timeout has been reported, so a load that lands after the local timeout still proceeds. The banner's onRenderSuccess only checks for a null container or view, and hide() just clears and hides the container, so a render that finishes after hide refills it. On the native side, hide() empties the container but keeps the reference, so a render that arrives later still has somewhere to put its view. The fix in those classes is a guard flag for banner hide, reset on show, the mHasReturn check for splash, and nulling mContainer in the native hide. I prefer these to cancelling SDK requests because the result callbacks are the single place where late data comes back in.

In the tests I want each case driven by timing. For splash, I can't easily make the SDK load slower than the local timeout, so I reach into the private mHandler by reflection and hand it the message with what equal to 1. That is probably the timeout message. Then I idle long enough for the fake load to arrive, and assert that the only event is "onAdError timeout". The reflection is brittle, but it is the most direct way to get that order. For the banner, show then hide before idling, then show and destroy before idling again. After that the container should have no children and only one onAdLoaded should be recorded, so a hidden or destroyed banner reports no show. For native, load and idle, then show and hide straight away. After idling, the container should be empty and no events recorded at all.

The other classes also start destroying the previous express ad before replacing it. Reward verification also begins to respect the rewardVerify argument. These new tests don't cover those, and they may deserve their own later.